The puzzle scene's countdown counter is called `resetTime`. The name reads as the value a reset goes back to, but the field actually holds the live seconds remaining, which the countdown task decrements. That misleads anyone reading or testing the timer. Rename it to say what it holds, and keep the timer's behaviour the same.

Right now `CountdownTask.run` reads `scene.resetTime` to build the label text and to trigger the warning sound at five seconds or fewer. It shows the failed window when the value reaches zero and the puzzle isn't solved, and it decrements the value every tick. So the field is plainly the live countdown. Meanwhile `maxTime` already plays the role of the reset value, and `resetCountdown` assigns `maxTime` to it. The name `resetTime` suggests the opposite of its use. There is also `remainingTime`, which sounds like the right name but is a separate field that `resetCountdown` sets independently. Reusing that name would collide, so I'll call it `secondsLeft`, which matches what the label displays.

This is a pure rename, and every comparison and the decrement stay the same. The declaration and `resetCountdown` in `PuzzleScene` have to change as well. So do the tests that set the field directly, one of which asserts it returns to 90 after retry. Those tests should keep pinning the failed dialog, the retry reset, and the "90s" label.